The circle tab on the main screen has no tests that open it the way a user does. Nothing checks that the feed shows its posts with a game card mixed in, or that tapping like twice takes the like back. Nothing checks that a logged-out user who opens a post is sent to login, or that a written comment appears under its post. The live and video channels are also unchecked: the live channel should open from its tab, and the video channel should turn the bottom bar black and count a like. These paths need coverage so regressions are caught.

The circle test class runs under Robolectric and has an @After hook, logOut, that clears MMKVConsts.uid so each test starts logged out. Nothing in it opens MainActivity and drives the circle tab itself. The feed, the like counter, the login gate, the comment dialog and the two extra channels are exercised by no test in it. I want tests that go through the real entry points: the bottom navigation, the tab layout, and the post detail screen.

I could build each fragment on its own, but then the tab wiring would go unchecked. So I start MainActivity, set the BottomNavigationView's selectedItemId to R.id.tab_quanzi, and wait for a QuanZiDynamicFragment to appear in the supportFragmentManager. The channel tabs are named from app config. So before building the activity I wait until MMKVConsts.quanzi is non-empty, otherwise the tab layout could be built empty. All data comes from TestApp.backend asynchronously, so every check waits with TestApp.waitFor instead of asserting right away. I'll write small private helpers for opening the tab, finding a fragment by type, waiting for the feed to fill, and reading a view in the first row. That keeps each test short.

The feed's adapter may carry a header, so the first post sits at headerLayoutCount and not at 0. I wait until more than 3 items are loaded and the first row's tvContent is bound. Then I pin two things. The row's text equals the first DynamicBean's content, and the item at data index 3 has itemType 1, the game card mixed into the list. For likes, I register a user and read tvZan as an integer. I click and wait for before + 1, then click again and wait for the original value, so the toggle is checked both ways. For the logged-out case no uid is set, the test clicks the parent of tvContent, and the next started activity should be LoginActivity. Because logOut clears the uid after each test, the logged-in tests don't leak into this one.

Comments are checked on PingLunDetailActivity, started with a DynamicBean whose id is "73". Clicking tvDiscuss should open an AppCompat AlertDialog. I type into etMessage and press the positive button. The new comment should appear at adapter position 1 of rvList1. Position 0 is probably the post at the head, which ItemDynamicTopBinding shows.

For the channels, tab 1 should read "直播" and, once selected, bring up a LiveFragment. Tab 2 should bring up VideoBaseFragment, and the navigation's background should be a ColorDrawable in Color.BLACK. After selecting a tab I idle the main looper for a second so the switch can finish. The video list may be slower to bind, so I give the first row's tvZan a 10000 wait before clicking it and expecting before + 1.

Other code has to line up with these tests. VideoBaseFragment is new and keeps adapter as a public val, which the test reads directly. I still need to confirm that QuanZiDynamicFragment exposes its adapter too. I also need to check that the layouts use the ids the tests rely on: tvZan, tvContent, tvDiscuss, etMessage, rvList1 and tabLayout. The test uses Intent, RuntimeEnvironment, ShadowDialog, EditText, RecyclerView and TextView without new imports, so those are probably already imported at the top of the file, and I should check.